The Wi-Fi transfer tests carry their own copy of the Android plumbing that Robolectric leaves to the caller. That covers creating and binding services, running onStartCommand for started services, forming a P2P group and broadcasting connection changes, setting up the media store, and adding videos to it. The media library tests and another test file repeat parts of the same code, so the copies drift apart and every new test or example has to copy them again. The aim is to keep this plumbing in one shared place that the example and all the tests use. The tests should then describe only the behaviour they check.

Today WifiTransferTest keeps its own list of ServiceController objects. A `provide` method builds a service and registers its binder with `setComponentNameAndServiceForBindService`. `runStartedService` polls `getNextStartedService` up to 200 times with a 50 ms sleep and dispatches onStartCommand to the matching controller. `formGroup` pushes a WifiP2pInfo into the shadow radio for each controller's channel, which it reads by reflection. `broadcastConnection` sends WIFI_P2P_CONNECTION_CHANGED_ACTION with a ShadowNetworkInfo. There are also a static `idle` and a `radio()` helper. Setup registers MediaStoreProvider and resets the MediaListController singleton through `MediaLibraryTest.resetSingleton`, and videos come from `MediaLibraryTest.addMedia`. So this test reaches into another test class for fixtures, and the other file that changes carries its own imports for the same service, network and media store machinery.

The cause is plain duplication. None of this is about the transfer logic. It is the part of Android that Robolectric does not simulate, and each test has grown its own copy. I want one object that owns it. It needs an instance because it keeps the per-test list of services to start and destroy. It also gets static entry points for things with no state: idling the main looper, starting the media store, and saving a file to the gallery. A JUnit rule or a base test class is another option. But the example code has to use the same plumbing, so a plain class under the example package fits better than anything tied to JUnit.

In WifiTransferTest, each test gets an instance built from the Application. The fixture methods become calls on it: provideService, forgetBindings, runStartedService, formGroup, broadcastConnection and destroyServices in tearDown. Robolectric lists a bound service as started too, but Android does not start it. Clearing that list right after building each controller has to stay, and it gets a name that says why. `formGroup(null, headset)` must still work when no phone controller exists, and the phone still has to be the group owner at 127.0.0.1. The shared version needs to keep the null skip, the group-owner check and the wait for FileReceiveService to start. Besides `formGroup`, `aFailedDiscoveryReportsItsReason` is the only user of `radio()`, so I can extract ShadowWifiRadio inline there rather than keep a one-use helper.

MediaLibraryTest changes with this. Its `resetSingleton` and media-adding helper go away in favour of the shared startMediaStore, which probably takes over the reset of MediaListController's instance, since singletons outlive one test's Application. MediaLibraryTest keeps a small private addMedia of its own. Gallery saving now puts the camera file under `getExternalFilesDir("DCIM")`. So the MD5 checks in both transfer tests have to compare against that file, not the one under `getExternalFilesDir(null)`. The boolean argument the old helper took is no longer passed, so I need to check that no caller relied on the other branch.

One edge case to watch is the order of setup. The media store has to be registered and the singleton cleared before any video is saved. Permissions are still granted right after that. The service list is per instance, so tests stay isolated. The static `idle` must keep driving the main looper inside `next`, so that polling for events still lets callbacks run.

The existing tests are the check. Archive and video delivery must still pass, reconnecting after disconnect must still work, and the phone must still skip unknown videos. A failed discovery must still report "error code:2", and a disconnect must still empty the device list. The received copy's MD5 has to match the gallery file in DCIM, so a wrong path in the helper shows up as a mismatch, not a silent pass.